In the battle mode with no enemy ball, Kamichi can still be treated as hit by an enemy ball. This happens because a hit flag left over from an earlier fight frame carries into this mode. That stale hit can change how Kamichi's vertical offset reacts. Only real attack hits in this mode should count.

This method in BattleController sets enemyAttackHit fresh every call, true or false. It never touches enemyBallHitKamichi, though. The combined condition reads (enemyAttackHit || enemyBallHitKamichi), together with "golpe" not pressed, "energia" pressed and Kamichi's getOffsetY() above zero. Whatever enemyBallHitKamichi the last updateFight frame left behind still counts here, so a ball hit from before the mode switch can keep lowering Kamichi's offset through setOffsetY in a mode that has no ball at all.

I'll clear enemyBallHitKamichi to false just before that condition. I'm not deleting the term from the condition, because the flag is a field that updateFight probably reads and writes. Resetting it leaves that mode's behaviour alone and stops the stale value from leaking into this one. I should check that nothing else in this mode sets the flag on purpose.

A test should start with enemyBallHitKamichi true and enemyAttackHit false, hold "energia" and leave "golpe" unpressed with a positive offset. The offset should stay unchanged. When enemyAttackHit is true, it should still drop by 1.